The rich description binding class does not compile. Its public constructor runs view lookups and casts before calling the DualItemBinding superclass constructor, which Java does not allow. It also refers to its view ids through R.ViewIds rather than the usual R.id resource class. The constructor should build, keep its public signature, and hand the collapse button and editor to the superclass as it does now. The same problem affects several sibling binding classes.

The public constructor of RichDescriptionBinding calls ViewDataBinding.mapBindings with four slots: root 0, then word count, collapse button and editor at 1 to 3. It stores the result in a local, casts the entries, and only then calls super(bindingComponent, view, 0, ibCollapse, rtDescription). The superclass call has to come first, so this cannot compile. The id references in the tag call and in the static VIEW_IDS block go through R.ViewIds, which probably does not resolve. The project's resources should be reached through R.id, as the other binding classes now use. I will still check that every id exists there.

I want mapBindings to run exactly once. So the public constructor will delegate with this(...) to a private constructor that takes the Object[] as a third argument. That constructor calls super first and casts bindings[2] and bindings[3] inline. A static helper called once per argument would map the views twice, so I am not using one. After super, the rest stays the same: the word count local, dirtyFlags = -1L, clearing the CardView root tag, tagging the view with R.id.dataBinding, and invalidateAll. The comment about the observable count 0 needs to move next to the super call. A test should inflate the layout and construct the binding. It should check that the view's dataBinding tag is the binding and that the superclass receives the button and editor in that order.